The event action variants are being renamed throughout the app. The feed test still checks for the old reservation and ticket names, so it would stop compiling. It should use the new names and keep checking the same feed labels.

Today the feed test has two checks. Its `reservable` helper treats an event as bookable when its action is `Reservation` or `ReservationSlot`. Its label check expects `reserve_now` for `Reservation`, `book_slot` for `ReservationSlot`, `tickets_action` for `BuyTicket`, and an empty string for everything else. The rename maps `Reservation` to `VariantG`, `BuyTicket` to `VariantD`, and the other variants to new names too. The serializer, the converters, `EventCardAdapter` and `EventFragment` all switch over, so the test has to follow. `ReservationSlot` keeps its name.

Adding aliases under the old names is possible, but it would leave two names for one variant. I would rather update the references directly. The serializer keeps the old serial name strings, such as "com.zalrenia.common.EventAction.Reservation", and the converter still reads "reservation" and "buy_ticket". That means stored data should keep decoding the same way. The test should still pin the exact label mapping that the adapter uses: `VariantG` gives "reserve now", `ReservationSlot` gives "book slot", `VariantD` gives "tickets", and every other variant gives no label. Other files probably still use the old names and need a look before this compiles.